When a video call is placed from the pre-call screen, the callback given to the calling API restarts the whole start-call flow instead of taking the user to the call screen. The callback should open the in-call screen as the calling side once the call is placed.

Today VideoCallStartRunnable.run calls VideoCallPreActivity.startVideoCall(activity), inside the AppMethodBeat.i/o markers. Its comment says it simply wraps startVideoCall for APIs that take a callback. The runnable is used as the callback that fires once the call is placed, probably by TRTC. So re-entering startVideoCall there is wrong. It would try to place the call again, or loop, and the user never reaches the call UI. What the callback should do is open TRTCVideoCallActivity as the caller, with show type "show_type_call" and no extra data, using the pre-call activity as context.

I keep the AppMethodBeat markers as they are. I also update the class comment so it describes the callback's real role. Other code still needs a look. Whoever passes this runnable should now hand it to the call API rather than run it to start the call, and startVideoCall itself probably has to change to match. A test should check that running the runnable launches TRTCVideoCallActivity with "show_type_call" and does not call startVideoCall again.